Deleting a payee from the account payee list or either favourite payee screen should send a delete request that the server accepts. Today these screens build it through a separate delete path that probably does not fill the inputParam the server reads. All three screens should produce the same correct envelope.

Each screen's static deleteBeneficiary creates a BeneficiaryRequest with SubAction and Action DeleteBeneficiary and passes buildDeleteRequest the mobile number, nickname, account number, transaction type, pin, MMID and payee mobile. The envelope's action names look right, so the fault is probably in what buildDeleteRequest puts into inputParam, likely a field set that drifted from what the server expects. buildVerifyBeneficiary takes the same arguments in the same order. I plan to route deletion through it instead of keeping a second, nearly identical builder in sync. The pin or mtpin still travels as the credential, and the "DeleteBeneficiary" tag and please-wait text stay the same.

The same call exists in AccountPayeeFragment, FavouritePayeeFragment and FavouritePayeeFragment2. All three have to switch together, or one screen keeps sending the old shape. I still need to check whether anything else calls buildDeleteRequest before retiring it. Payees without an MMID or account number need a look, since empty values should not become stray fields. A test in the request-builder suite should build a DeleteBeneficiary request and check the action and subAction names, entityId "KOL", the encoded credential and the payee identifiers in inputParam.